The weight guards in the home screen's row composition still report invalid weights through the `ArgumentChecks` helper. The rest of the project now uses one shared assertion helper for this kind of failure. This file should follow the same convention: a non-positive weight should be reported through that shared helper with the same "invalid weight; must be greater than zero" message. That keeps one place for argument-failure reporting, and it lets the older helper be retired without this file breaking.

In `ComposeLambda2`, every place that builds a `WeightModifier` first checks that the weight is positive. If it is not, it calls `ArgumentChecks.throwIllegalArgument` with the message "invalid weight; must be greater than zero". There are four such places. Two guard the left and right palm items in the upper row. One sits inside the loop that lays out each `ServiceItem` in a row. The last sits inside the loop that pads short rows with spacers up to four columns. The weight is the constant 1.0F each time, so `!(1.0F > 0.0)` is never true and the throw is never reached at runtime. Still, the reference ties this file to `ArgumentChecks`, and that is what has to go.

I only repoint these four calls to `Assertions.throwIllegalArgument` and keep the message text exactly as it is. I considered dropping the dead guards altogether, since the condition is constant. I'm keeping them because they mirror the check the weight modifier applies to any weight, and keeping them keeps this file in line with the other call sites. The clamp to `Float.MAX_VALUE` and the `true` fill flag passed to `WeightModifier` stay unchanged.

Beyond this file, `Assertions` must expose a static `throwIllegalArgument(String)` that throws the same exception type the old helper threw, probably `IllegalArgumentException`. The import at the top of the file needs updating, and other callers of `ArgumentChecks` still need a look before that class is removed. Because the guard cannot fire here, a behavioural test would not exercise it. A test of `Assertions.throwIllegalArgument` itself should pin the exception type and the message. A composition test should confirm that rows still split equally and that short rows are padded to four columns.